The firmware update screen has three problems. When the firmware check reports nothing newer, the status line wrongly says a latest version was found. After a DFU abort, the screen is not restored the way a cancel restores it. On devices whose locale uses a comma as the decimal separator, the band version is sent to the server in the wrong format, so the update lookup can fail. All three should behave correctly regardless of device locale.

In the branch that hides the latest-firmware row, the code checks only whether rl_lastest_firmware is currently visible. It then hides the row, the divider view, mtv_update and tv_update_warn, and sets tv_version_state to find_latest_version. That string is the same one the other branch uses when an update exists, so the user is told a new version was found right after it disappears. I'll switch the text to nofind_latest_version. I'll also guard the hide with mServiceFirmwareVersion <= mCurrentFirmwareVersion so a row that legitimately shows a newer server build isn't collapsed by this path. The string resource probably already exists, but I still need to check that.

In the delayed runnable that cancels the DFU notification, nothing resets the UI. I'll call onUploadCanceled() before cancelling the notification. That way the screen ends in the same state as a user cancel instead of sitting on progress views. I should confirm onUploadCanceled is safe to call from the handler at that point and doesn't clash with anything else already resetting state.

The version parameter for upNordic is built with String.format("%.2f", bandVersion). That uses the default locale, so on a device with a comma decimal separator it produces something like "1,05". Passing Locale.US pins the dot. That is simpler than a DecimalFormat with custom symbols, even though DecimalFormat is already imported. A test should run the formatting under a comma-decimal default locale and expect a dot separator with two decimal places. It should also check that equal server and current versions result in the "no newer version" text.